The memory-config bounds (trigger rounds 3–50, short-term 20–500, mid-term 10–200, long-term 5–100) are hard-coded separately in the repository's save path and in the settings view model. They can drift apart, so what the UI accepts and what gets stored could disagree. One shared definition of these limits is wanted.

When MemoryRepository saves a config, it clamps shortTermTriggerRounds, shortTermMaxCount, midTermMaxCount and longTermMaxCount with literal coerceIn ranges before upserting MemoryConfigEntity. MemorySettingsViewModel repeats the same literals in its setters. Nothing ties the two together. If anyone changes one range, the slider could show a value that the repository silently clamps to a different one. historyCutoff is passed through unclamped, and it stays that way.

I'll name the bounds once as companion constants on MemoryConfig (MIN_/MAX_ for trigger, short, mid and long), since both layers already depend on that type. A separate constants file would scatter the domain rules. Both call sites then reference the constants, so the values and behaviour stay exactly the same: same ranges, and the same inclusive coerceIn. A test should check that each field saved below its minimum or above its maximum comes back at the constant's value, and that the view model clamps to the same numbers. Any UI slider ranges probably still need a look, in case they hold their own copies of the literals.